The avatar helpers that draw letter icons and pick default colours call the letter-avatar library through unclear single-letter names. Nobody can tell what these calls draw or which colour set they use, and the tests depend on the same names. I want these helpers, and the tests that check avatars, to use the library's readable public API. Avatars should look the same as today.

Today `getDefaultColor` and `createLetterIcon` take a generator from `com.a.a.a.a_2.a` and call `a()` on it for a colour. `createLetterIcon` then passes the first character of the name, that colour and 2 to `com.a.a.a_2.a().a(...)`. `createColoredLetterIcon` calls the two-argument `a(...)` with a caller-supplied colour. The names say nothing about shape or palette, so no one can review this code. I will map each call to the library's own names. The generator becomes `ColorGenerator.MATERIAL` with `getRandomColor()`, and the drawable comes from `TextDrawable.builder()`. I read the three-argument call as the rounded-rectangle builder with a radius of 2, so it becomes `buildRoundRect`. The two-argument call is probably the plain rectangle, so it becomes `buildRect`. I should confirm both readings against the library before relying on them.

I am not changing behaviour, only naming. The first character is still taken with `name.charAt(0)`, so an empty name still throws StringIndexOutOfBoundsException, as the comment warns. The contacts tab test checks avatar drawable classes by these old names, so it has to move to `TextDrawable` too. It should keep checking two things: a contact with a photo does not get a `TextDrawable`, and a contact without one gets exactly that class. The build probably needs the library declared under its real coordinates, and other callers of the old names still need a look.